The create-quote view model no longer builds against the current quote/settlement APIs. It references classes, constructor parameters and a state field that have since been renamed. It also has real behaviour problems. The first step shows nothing unless a cached state exists, and address changes start a coroutine that does nothing. The submitted quote sends the delayed and local shipping codes the wrong way round. The wanted outcome is a create-quote flow that compiles, loads its first step and order addresses, renders the second step correctly, and submits quotes with each shipping code under the right key.

Today `FirstStepViewModel` launches coroutines in its init path and in two other branches. Each one checks for an existing state, assigns it to `mutableState` and returns early, and when there is no such state it does nothing. Likewise, the branch that builds `fitRequestBody` from `fitJson` launches an empty coroutine. So a fresh quote never loads its first step, and an address change never refreshes the order addresses. The loading logic probably lives in `app.quote.settle` as `loadFirstStep` and `loadOrderAddresses`. I will call those after the cache check and after building the request body, and keep the early return on a cached state unchanged.

Those helpers sit outside the view model, so they need access to state that is private today. I'll make `mutableUiState` on the outer model public. On `ThirdStepViewModel` I'll make `mutableSubmitState`, `mutableSelectedIndex`, `mutableNoticeState` and `mutableCreateQuoteState` public too, since the third-step fragment will write to `mutableSubmitState`. Callers such as the payment-method click listener hold only an inner step model and need `addressParams`, `reviewParams` and the pending third step. So I'll add a `parent` getter on the first and second step models and a `pendingStep` getter on the third. A qualified `this@` reference works inside the class but not from outside. I'd rather add small getters than hand the outer model around separately.

Most of the rest is aligning with renamed APIs. `QuoteDetailUiState2`, `DeliveryOptionUI2`, `DeliveryTitleUI2`, `ProductUi`, `QuoteDescInputUi` and `UnavailableProductUi` become their current names, and `CommonUtils` moves to `app.common.util`. `ProductUI` takes different argument names: `name`, `productId`, `price`, `isCustomized`, `parameters`, `includingItems` and `price_remark`. The `CreateQuoteParams` builders also change: `addNecessaryParams`, `Shipping`, `ShippingOwnInfo.Info`, `addShippingOwnInfo`, `addSeparateSelfPick`, `addSelfPick`, and the pick-up helpers now take `photo` and `time`. In `updateDeliveryItems` the comparison source becomes `checkOutState?.stepTwoData`. `6f.dp` apparently no longer returns a Float, so `shippingRadius` needs `.toFloat()`.

One behaviour bug shows up while renaming. The current `Shipping(...)` call assigns `reviewParams.localShippingCode` to the delay slot and `reviewParams.delayShippingCode` to the local slot. I'll map delay to delay and local to local. `LoadPaymentMethodTask` already maps them straight, so after this fix the two calls agree.

The result handling in `createQuote` matches `DataResult.Failure<*>`. I'll switch to the plain `DataResult.Failure` form and add an empty `else` branch, the same as `LoadPaymentMethodTask` does. The `when` probably isn't exhaustive over the current result type otherwise. An unmatched result then leaves `data` and `errorMsg` null, and the copy into `mutableCreateQuoteState` still runs. I need to check that this state reads sensibly in the UI. Other files must move with this: `LoadPaymentMethodTask` now takes `ShippingAddressParams` and should store `quoteDescInputUi.desc` as the local comment. The payment-method listener reads the second-step model through `parent`, and the third-step fragment uses `mutableSubmitState`.

Tests should first pin down the shipping mapping in the built `CreateQuoteParams`: delay code under delay, local under local, common under common. They should also check that a first step with no cached state calls the loader, and a cached one still returns early. For `updateDeliveryItems`, the same `stepTwoData` twice should not rebuild items, and each of the delay-only, local-only and both cases should emit a `QuoteDetailUiState` with the expected title and option entries. The self-pick branches should put photo, email, phone and time under the renamed keys.